The router screen tests have no way to reach a screen's later lifecycle. The shared test base opens a screen and hands back only the finished activity, so a test cannot pause, stop, restart or destroy it afterwards. That leaves questions like these untestable: does a guide screen that is left before its last retry still open the next screen, or does one that comes back to the front repeat its navigation? A test in another package also cannot use the shared virtual-clock helpers. Tests need to drive the lifecycle of a screen opened by the base and to use the clock helpers from any package.

At present `open(Class, Intent)` calls `Host.appAlreadyRunning()`, builds the activity with `Robolectric.buildActivity`, runs `setup()` and returns `get()`. The controller is thrown away at that point. After that a test can only click and look at views. It cannot call `pause().stop().destroy()` or `pause().stop().restart().resume()`, and those are exactly the calls a test needs to check that leaving a screen cancels pending retries and timers. `virtualTime()` and `advance()` are `protected static`. That is probably what keeps test code outside the base class's package and hierarchy, such as the view tests, from using them.

I will add a `start` method that does the same work but returns the `ActivityController` after `setup()`. Then `open` becomes `start(...).get()`, so every existing caller behaves as before, and the no-intent overload still goes through it. Keeping a single code path means `Host.appAlreadyRunning()` and the `setClass` call stay the same for both entry points. Adding a separate helper that takes an already-built activity would not work, because there would be no controller to recover. I will make `virtualTime` and `advance` `public` and leave their behaviour unchanged.

The tests to write are these. On the WAN-checking screen, with the WAN unplugged, destroy the screen partway through the retries, advance the clock past the next retry, and assert that `nextScreen` returns null. On the Wi-Fi guide, after it finishes, take it through pause, stop, restart and resume, and assert that it opens nothing more. The guide test helper should keep the controller in a field so that later steps can drive it.